The cohort user-progress block still loads stored user progress through the shared-preferences handle that BaseViewModel exposes. That ties this non-UI block to the view-model base class. It should read progress straight from the app's shared-preferences store, the same way the rest of the data layer now does.

Right now InitCohortsUserProgressBlock's invoke reads BaseViewModel.baseSharedPrefs.userProgress. If that string is present, it converts it with MoshiConverter into UserProgressMetaData and, if the conversion is non-null, returns it early. Only this access goes through BaseViewModel; the other imports and the conversion logic stay as they are. Sibling code such as the channel use case and the journeys list processing is moving from BaseViewModel's prefs accessors to SharedPrefManager.getInstance(). I want this block on the same single path so that use-case code doesn't reach into a UI base class.

I'll import com.lorberia.thrive.store.SharedPrefManager and read SharedPrefManager.getInstance().userProgress. The null case must behave the same: the let is skipped and execution falls through to the later fetch. Whether the BaseViewModel import can go depends on other uses in the file, so I'll check before removing it. I should also confirm that the userProgress property on SharedPrefManager returns the same stored value as the old accessor. A test should seed the stored progress and assert that the cached metadata is returned, and with nothing stored it should assert the fallback path runs.